The HTTP reasoning client still depends on the old openrdf/Sesame model and on our own openrdf utility wrappers. Those wrappers cover Expression handling, ModelIO parsing and the statement-streaming input stream. The rest of the codebase is moving to the stark RDF API, and reasoning code on the server side is being ported as well. This client needs to follow. Otherwise it keeps two RDF stacks on the classpath and cannot pass expressions or statements to the rest of the system without conversion. Explanations, schema export and proof parsing should keep working the same way over HTTP, using the stark types throughout.

The reasoning connection does three things that touch RDF. First, exportSchema sends a GET to reasoning/schema. It accepts Turtle by its default MIME type and parses the response body with ModelIO.read into an openrdf model. Second, explain wraps an Expression in an AbstractDrasatorExplainer. When proofs are requested it reads the current transaction and calls executeExplain. For anything other than the INCONSISTENCY sentinel, executeExplain streams the expression's model as Turtle through StatementIterationInputStream over a MemoryStatementSource. Third, the proof parser turns each "expression" string back into an Expression by parsing Turtle into a Model and calling ExpressionFactory.fromStatements. An empty graph becomes null.

Every one of those steps goes through openrdf types or our com.selrobex.common openrdf helpers. The cause is that the project is standardizing on stark. Its IRI, Statement and Values types, its Axiom type and its RDFParsers and RDFWriters replace the whole set. As long as this file still imports org.openrdf, the client keeps the old stack alive. Its public signatures, such as explain taking an Expression, also no longer match what callers hold.

Most of this is a direct mapping. Expression becomes Axiom, and ExpressionFactory.fromStatements becomes Axioms.fromStatements. RDFFormat.TURTLE becomes RDFFormats.TURTLE, and getDefaultMIMEType becomes defaultMimeType. ModelIO.read becomes RDFParsers.read, which I expect to return a Set of Statement, so toExpression can still check isEmpty before building an axiom. toExpression no longer declares RDFParseException, only IOException. Parse failures from stark therefore probably surface as unchecked exceptions, which the surrounding catch still needs to handle. That needs a look. The outgoing body is the one place without a drop-in streaming equivalent. Rather than write a new streaming adapter, I'll serialize the axiom with RDFWriters.write into a ByteArrayOutputStream and hand a ByteArrayInputStream to ApacheHttp.Entities.create. Explanation inputs are small, so buffering in memory costs little, and the entity gets a known length instead of a lazy stream. That simplicity wins over preserving the streaming behaviour.

Several behaviours must stay the same. The inconsistency check is an identity comparison against DrasatorExplainer.INCONSISTENCY. It only keeps working if that sentinel is also an Axiom after the port, which depends on the explainer API changing alongside. The transaction id is still read when proofs are requested, not when the explainer is built. Inconsistency requests still carry no body. Empty Turtle still maps to a null expression. The comment in exportSchema still names ModelIO.read, so it should be updated to describe RDFParsers.read. The point it makes, that the whole stream is consumed before the response is discarded, has to be true of RDFParsers.read as well, and I should confirm that.

Outside this file, DrasatorExplainer, AbstractDrasatorExplainer, Proof and any caller that builds Expressions for explain need to move to Axiom. The server-side reasoning operators, such as TypeOp, are already moving to stark IRI and vocabularies, so the wire format should remain plain Turtle on both ends. The unused openrdf imports must go, and ByteArrayOutputStream and Set are needed.

A test should round-trip an axiom. Explain a non-trivial axiom against a stub server, check that the request body is Turtle with the Turtle MIME type, and check that the parsed proofs rebuild equal axioms. It should also check that INCONSISTENCY sends no entity, that a proof whose expression is empty Turtle yields null, and that exportSchema returns the statements the server serialized.